The generated JavaScript config block writes the operating-system value to `__mySCADAConfig.os` instead of the renviMex config object. As a result, `__renviMexConfig.os` is never set on Linux, macOS or Windows. The OS should be set on the same object as `binFolder`, so scripts can read it.

In RenvimexJS, the config-emitting block checks `OS.isLinux()`, `OS.isMacOSX()` and `OS.isWindows()`. For each platform it appends two assignments. `binFolder` goes onto `__renviMexConfig`, with `lin64` or `lin32` picked from `sun.arch.data.model` on Linux. The `os` value for every platform, though, is written to `__mySCADAConfig`. The likely cause is a leftover name from older code. Anything reading `__renviMexConfig.os` sees undefined. The generated script may also fail outright if `__mySCADAConfig` is never declared. The fix is to make the three `os` assignments target `__renviMexConfig`, matching the `binFolder` lines.

I'm not adding an alias for the old name. Keeping both names would hide the inconsistency, not resolve it. Other files may still refer to `__mySCADAConfig`, so I still need to search the project and rename those uses too. A test should generate the config on each platform branch and check that the output contains `__renviMexConfig.os` with the right value, and that it no longer contains `__mySCADAConfig`.